Loading CreateAccountRequest, and anything that uses it, fails during class initialization because the embedded descriptor data is inconsistent. The descriptor should parse cleanly and declare the org.pritefen.stream.proto package that the other generated message files in this service use.

The static block of CreateAccountRequestOuterClass builds its FileDescriptor from a serialized string. That string declares the package as org.interledger.stream.proto, and the sibling response descriptors reference types under .org.pritefen.stream.proto. The length byte of the java_package option is also wrong. It is the character after "B$\n", a space, which reads as 32, but org.pritefen.spsp.server.grpc is 29 characters long. The option's outer length of '$' is wrong for the same reason. Protobuf reads these prefixes literally, so the parse goes off the rails, the class fails to initialize, and every message type in the file fails with it.

I am rewriting the descriptor with the package set to org.pritefen.stream.proto and the package length set to \031. The option block becomes B!, then \n\035 and the java package. The message body is unchanged, so its "h" length stays as it is. Changing only the names would leave the prefixes broken, so every length has to match its contents. The sibling descriptors need the same correction, along with whatever other files use them. A test should load the descriptor and assert getPackage() returns org.pritefen.stream.proto, check the java package option, and round-trip a CreateAccountRequest.